When a WeChat user binds their phone account, the binding request probably sends an empty openid, because nothing stores the WeChat openid where the binding screen reads it. The binding should send the real openid. The login result should also keep the raw birthday timestamp, not only the formatted date.

Today the binding screen fills "openid" with PreferenceUtils.getString(this, "openid"), which returns "" when the key is missing. WXEntryActivity gets the openid from the access-token response and passes it to getWxUserInfo, and I am having it write that value under "open_id". I choose a new, explicit key rather than relying on "openid", because whatever writes "openid" now (if anything) still needs a look. So the binding screen must read "open_id". "unionid" stays as it is. One edge case: WXEntryActivity falls back to the auth code when the response has no openid, so that code is what would then be sent.

On a successful binding the birthday arrives as a millisecond string. It is formatted to yyyy-MM-dd and stored as "birthday". Code that needs the number probably cannot reliably parse it back, so I also store the raw string as "birthday_unformat". A test should check that the request carries the stored open_id and that both birthday keys are written.